In the events/shows list, after I page down with load-more and then refresh, pick another category, or change the city, the next load-more does not continue after the first page. Instead it keeps counting pages from the old list. That makes it skip items or show the wrong ones. Any action that replaces the list should make paging start again from the beginning.

In the load callback, typeOfLoading 0 means the list is being replaced. That covers the first load, a refresh and a new filter. The callback clears showList and refills it from the section that matches type. Any other value appends. The `page` field is never touched on the replace path, so it keeps the value left by the last load-more. The comment in the city picker even says page keeps its value for later refresh and load-more. As a result, the next load-more after a replace asks for whatever page comes after the old counter, not page 2.

My fix is to set EventsAndShowActivity.this.page back to 1 inside the typeOfLoading == 0 branch, right after clearing the list. I prefer this to resetting it at each call site (refresh, category panel, search, city picker) because a single spot covers every replace. It also resets only when a replace really succeeds, so a failed request leaves paging as it was. I also need to update both comments: the city-picker one should no longer say page is kept, and the replace one should say paging restarts after page 1. A test should load two pages, refresh or change the filter, then load more and check that the rows equal server pages 1 and 2.